The conversation screen's view no longer matches its presenter, so the screen does not build. The presenter now keeps its loaded state as a conversation (archived flag, block state), a separate couch visit, and a conversation id. The view still reads the old user, archived and thread-id fields. Its clicks also go through one listener class that switches on bare numbers, which hides what each button does. The screen should work as before, reading from the presenter's current state: back, profile, attach, visit responses, send, block, archive with undo, and report.

Today the view reads several presenter fields that no longer fit. The block menu item is gated on `presenter.user` and titled from `presenter.user.getBlockedBy()`. The archive item uses a nullable `presenter.archived`. The thread is identified by `args.threadId`. `updateViewState` treats `presenter.conversation` as if it were the couch visit, calling `isHostMe`, `getStatus` and `isExpired` on it. The presenter now splits these: `conversation` carries `isArchived`, `getBlockedBy()` and `withUserIsDeleted`, and `couchVisit` carries the visit status. So each read has to move to the object that owns the data.

For archive, I derive a local `archived` Boolean that stays null until `presenter.conversation` has loaded. The menu item is enabled only when that value is non-null, and the show-as-action and title logic stays as it is. In `onMenuItemClick` I read `conversation.isArchived` once into a final local. That value feeds the analytics "type", the `scheduleFlagUpdate` call with `!archived`, and the snackbar text. The undo action becomes a lambda that schedules the flag back to the captured `archived`. I prefer this to re-reading presenter state at undo time, because by then the state may already show the new flag. Unboxing in the click handler still depends on the item being disabled before load, so that rule has to hold.

The numbered `ConversationClickListener` cases and `LoadMoreClickListener(presenter, 0)` make every click a lookup. I am replacing them with inline lambdas whose bodies state the action. Back asks `presenter.handlesBackPress()` first, so status mode is left before the screen. The action view opens the other member's profile only when `presenterArgs.user` is non-null. Attach shows the attach popup. Yes and no set ACCEPTED and DECLINED. Send calls `sendMessage`. The middle button sets MAYBE when `getCouchVisitHeaderState(getContext()).showMessage` is true and CONFIRMED otherwise, matching the rule described in `updateCouchVisitHeader`. I still need to confirm that this mapping, and each lambda, matches what the old numbered cases actually did. Block now goes through `confirmToggleBlock`, so the user confirms before the block state flips.

A few calls have unclear names: the static `a_2.t` helper, `layoutManager.v1(true)` and `toolbar.c()`. I am replacing them with `setNavigationIcon`, `setReverseLayout(true)` and `dismissPopupMenus()`. That keeps the behaviour and makes the intent readable. The send button's avatar binding field is now `avatar`, so the thumbor source call moves to it.

Related pieces must follow the same renames. The text watcher writes `messageText` instead of `draftMessage`. The pagination listener checks `messagesSubscription` and calls `loadMessages`. The presenter gains `isUnavailable()`, which covers a deleted visit or a deleted other member, and the view keeps calling it inside `updateViewState`. The date picker popup changes alongside this to use `dateStrings`, take a `Parcelable` state, and replace its listener classes with lambdas. The comment above the archive case still mentions `presenter.archived`, so I should refresh it.

Tests should pin down the following:
- Archive and block items stay disabled until the conversation loads.
- The block title reads "unblock" only for `BlockedBy.ME`.
- Archiving logs "archive" or "unarchive" correctly, schedules the inverted flag, and undo restores the original flag.
- Report uses the conversation id.
- The middle button sends MAYBE or CONFIRMED according to the header state.
- Back leaves status mode before leaving the screen.
- Tapping the toolbar action view with no user does nothing.